Every place that opens one of the SQLite helpers passes its own hard-coded database version of 2. Bumping the schema means hunting down each copy, and a missed one leaves screens or services opening the database at a stale version. One shared source for the version is wanted.

Today, MakeSignature builds a SqliteHelper with the literal version 2 when it saves the signature path through insert_upload_image. The same literal repeats in fragments, adapters, CartonGetService, ReceiveCartonActivity, DeliveryEntryCartonActivity and the AppTest setup, and covers SqliteHelper, SqliteDrsCarton and SqliteReceiveCarton. Each call site states the version on its own, so they can drift apart on the next schema change. Opening the database at a different version than another caller probably triggers an upgrade or downgrade path, which is the risk here.

I'll add a shared SQLITE_DATABASE_VERSION to the existing retrofit Constants class rather than starting a new holder. Every constructor call then reads from it, including the test base class, so tests open the database at the same version as the app. The value should stay 2 for now so nothing upgrades yet. I still need to look for other call sites in files I haven't touched. A test should check that all helpers open at the shared version.